The square screen's response listener has fallen out of step with the code around it. The response dispatcher's callbacks, the square fragment's fields, the info item view, the dp-to-pixel helper and the holder of the guess action URL have all been renamed or moved. As a result, the listener no longer builds, and any callback that no longer matches would never be called. The listener needs to line up with the current names so the hot discussion item, guess banner, banner row, praise counts, recommended avatars, unread badge and hot topics all fill in again, with the same behaviour as before.

This listener extends ResponseDispatcher and writes every result straight into SquareFragment. The cached-info, banner, user and topic callbacks first check that the incoming id matches the request id stored on the fragment, and only then do anything. The cached-info callback reads the first row of InfoTable.query(6L), turns column 5 into an AppInfo with Gson, and shows it in a container. The banner callbacks load the guess image and build a row of tiles. The praise callback moves praiseCount by one and redraws. The user callback fills in avatars and the V marks. Another callback attaches a BadgeView, and the last fills the topic container.

The problem is that much of what this class names no longer exists under that name. SquareFragment's refreshData now stores its request ids in recommendCount, hotCount, bannerCount and friendCount. SquareClickListener now reads the guess URL from DisclaimerFragment.defaultUrl. Other screens convert dp with SizeFormatUtil.dpToPx. The dispatcher's callbacks have new names, such as onStatusDone, onPraise, onRecommendFriendList and onUnreadUpdate. Because the methods carry @Override, every stale name is a compile error rather than a silent miss, and I want to keep it that way.

I could keep the old method names and drop the annotations, or add alias fields on the fragment. I'm rejecting both. A callback that no longer overrides anything compiles but is never invoked, so the screen would simply stay empty. Alias fields would leave two copies of the same state. So I'm renaming straight through. hotCount guards the cached info and appInfo, itemView and hotDiscussContainer hold it, and InfoItemView is now drawn with render. guessCount guards the guess image, which goes into guessingBg through setResizeSize(0, guessHeight). bannerCount and bannerLayout cover the banner row, and recommendCount, avatarCount and vipBadges cover the users. friendCount guards the topics, which matches refreshData, where friendCount comes from requestTopicList. pageSize and hotTopicContainer bound and hold the topics. findFriendButton is the badge anchor. Some of these pairings read oddly, such as friendCount guarding topics, but I'm following the fragment as it now is. I still need to confirm where guessCount is assigned, since refreshData does not set it.

onSquareRequestFailed no longer seems to have a matching method on the dispatcher, so I'll drop its @Override and leave the empty body. I should check whether anything still calls it, or whether it can go later.

The behaviour has to stay exactly as it is. An empty cursor still leaves the previous item on screen, and the cursor is still closed either way. A null or empty banner list still returns early. The banner padding is still j, j/2, j, j. A null praise payload still clears the flag and subtracts one, and a non-null payload counts only when its infoId matches the item on screen. At most avatarCount users are drawn, so avatarViews and vipBadges must hold that many entries. userAttr 6 still shows the mark. A null anchor still skips the badge. Topic names are still wrapped in '#'. The tiles stay 92 dp tall and the badge margin stays 26 dp, so the new dp helper must give the same pixel values as the old one.

A test should check that each callback ignores an id that does not match. It should confirm that the cached info shows and redraws when the id matches, and that a praise for a different infoId leaves the count alone. Once the guess banner arrives, defaultUrl must be non-empty, so the guessing click in SquareClickListener goes through. The pixel sizes for 92 and 26 dp at a known density should match the old results. Finally, the build itself proves that every remaining @Override resolves.